The first-start login walk-through (swipe past the intro pages, open 首页, tap 立即登录, then enter credentials, tap 登录 and skip the avatar) lives inside the home-board test. The join-class test reaches into that test class to reuse it. Other account tests should share this login step from the common screen helpers, so no test depends on another test's internals.

Right now HomeBoardTest holds a package-visible FIRST_START string with the intro-and-login click script. It also has a static logIn(front, name, password) that types into edit_login_username and edit_login_password, taps 登录, then taps 跳过. JoinClassTest calls HomeBoardTest.logIn and HomeBoardTest.FIRST_START directly. That couples one test class to another, and it chains launch, act and logIn by hand at every first-start call site. Screens already collects shared steps such as logOut and homeTab, and HomeBoardTest already uses openLogin and logOut, so the login steps belong there. I'm splitting them in two. logInFromStart starts from a fresh launch. logInAs works from an already-open login screen, which HomeBoardTest needs after logging out when it signs in again as the parent.

In HomeBoardTest the constant and the local helper go away, and the two call sites switch to logInFromStart and logInAs. I should check that the Screens static imports cover both, since only part of the import list is in front of me. JoinClassTest gets a static import of logInFromStart. The scripts and the wait counts of 5 and 3 stay the same, so behaviour shouldn't move. The existing tests passing unchanged is the check that nothing broke.